The white-list "add" screen no longer compiles. It imports BleCommands from a package path that is out of date, and it calls a few members on the base activity and the adapter that are not valid. Other BLE screens are being moved onto the shared app.util location for BleCommands. This screen should follow them and build again, with no change in what it does.

AddWhiteListActivity imports BleCommands from app.util.command. The sibling screens import it from several other stale paths, and all of them are being moved to app.util.BleCommands, so I use that import here as well. The divider setup calls getContext() on the activity. WhiteListActivity is switching the same spot to mContext, so I do the same here and keep the null-safe let, which leaves the default divider in place when the drawable does not resolve. The adapter is filled through a method named a(...). What that name means is unclear. The intent is to load the majors returned by PersonRepository.findMajorsByCompany for mSaveDevice.companyID, so the adapter's addData is the right call.

Nothing else in this screen needs to change. Other screens have their own fixes, such as the dialog setters and the time picker. I should check that mContext really is exposed by BaseBLEActivity, and that WhiteListAdapter has addData taking that list type. For a test: the activity should compile, the divider drawable should be applied, and the list should show the company's majors when the screen opens.